Some game events never reach the stats server, and others can go out more than once. When the phone-state permission is denied and the device ID is still empty, the enter-game, role, online and pay events are simply dropped. When no IMEI is available and several events wait for the OAID at once, they interfere with each other. Some are never sent, and some may repeat. Every event should be reported exactly once: immediately if it cannot wait for an ID, or once the OAID arrives if it is waiting. Lost or duplicated logins, role entries and payments distort the statistics.

The reporting methods in SdkCommonObject all follow the same shape. If the device ID is not yet known, they go into a nested branch. Inside it, they either schedule a TimerTask that checks every period whether deviceId has become non-empty, or they report right away. The enclosing branch that guards this has no else, at least in reportEnterEvent, reportRoleEvent, reportOnlineEvent and reportPayEvent. When its condition is false, nothing is reported at all. Judging by the new test that denies READ_PHONE_STATE and expects /ZqLogin, /ZqCreateRole, /ZqPay and two /ZqRoleLogin reports, that condition is probably the permission check. The fix for this part is to give each of those four blocks an else that reports directly, the same way the inner else already does. The login paths are not touched that way here, and I should confirm they already report in that situation.

The second problem is in the waiting tasks themselves. Each anonymous TimerTask, once it sees a device ID, checks whether deviceIdTimer is non-null. Only then does it cancel the timer, null it, cancel itself and clear deviceIdTask. The timer and task are single shared fields, but several events can be waiting at the same time, for example enterGame followed by a login before the OAID comes. Whichever task fires first tears down the shared timer, even if deviceIdTask now points to a different, later task. Any task that runs after the field is already null skips the whole block, so it never calls cancel() on itself. It goes on firing every period and reports its event again each time. That matches the reported symptoms of events that are missing or repeated.

I want each task to own its own lifetime and to touch the shared state only when that state is its own. So the task always calls cancel() first, unconditionally, once it sees a device ID. Then it clears the timer and deviceIdTask only if deviceIdTask == this. Comparing the task identity works better than the old null check on the timer. The null check answers "does some timer exist", not "is that timer mine". A task that is no longer current then stops itself quietly without killing a newer waiter. I keep the reporting order as it is: the enter, role, online and pay tasks report before cleanup, and the login tasks log, clean up, then report.

There is one assumption to check. Inside the new guard I call deviceIdTimer.cancel() without a null check. That relies on deviceIdTimer being set whenever deviceIdTask is set. I need to confirm every place that assigns deviceIdTask also assigns the timer, and that nothing else nulls the timer while a task stays current. In the role task the original code never cleared deviceIdTask. I leave that as it is rather than widen the change, but it is worth a look.

Whether a second event's scheduling cancels or replaces the first one's Timer still needs a look. If each event creates a new Timer, older Timers are probably left behind when their task stops. Cancelling the task removes its work, so each event is still reported only once.

The tests should pin down both paths. With the phone permission denied and no OAID yet, one test makes a login, a role creation, an enterGame and a pay. It expects each report to appear, with exactly two /ZqRoleLogin. Another test has no IMEI and an ANDROID_ID that yields an OAID. It queues enterGame and a login, waits past a couple of task periods, and checks that activation, login and role-login each arrive. It also checks that the role-login carries a real unique ID instead of "unknown".